Playback on the main screen runs on an in-house player type, `ui`, whose methods have unclear names. For mute, the click handler reaches into the player's internal fields and event plumbing to set the volume. Nothing in that code says what seeking, play/pause, repeat or volume actually do, and the player does not render through the standard media stack.

The screen should be driven by the standard Media3 ExoPlayer instead. Each control should use that player's public API, so the behaviour is readable, works on real devices, and can be tested through public getters rather than internal fields.

Right now `MainActionClickListener` handles player actions 11 through 15 by reading the `ui` held in `activity.player` into a local and calling methods whose meaning I can only infer from context. `oOI11LloOoOLL` takes a clamped position and `o0lLIl1011OlLoL` returns the current one. `I1l0Ill110L` reads the play-when-ready flag and `OlI1I011l0OOOoO` sets it. `O1LoI1OolOl01` sets the repeat mode. The mute case is the worst. It calls `olLI0l0100l1OL`, clamps the volume through `xk0.LoIoOlLLoO0` into 0.0–1.0, and compares against a field. Only on a change does it write that field and post a message and a `ji` event itself. That is the player's own volume bookkeeping living in a click listener, and none of it can be reasoned about.

The cause is that `MainActivity` holds a `ui` rather than a real player. Once `MainActivity` builds an `ExoPlayer` through `ExoPlayer.Builder`, attaches it to the `playerView` surface, and plays items with `setMediaItem`, `prepare` and `play`, this listener has to follow. The field type changes, so every local typed `ui` becomes `ExoPlayer`, and each call maps to its public counterpart: `seekTo`, `getCurrentPosition`, `getPlayWhenReady`, `setPlayWhenReady`, `setRepeatMode` and `setVolume`. I could keep a thin adapter that exposes the old names, but that keeps the unreadable surface alive for no gain.

For volume I am dropping the hand-rolled clamp, compare and notify, because `setVolume` already does that work inside the player. The values passed are always 0.0f or 1.0f, and both are inside the range the old clamp enforced. The old "only if changed" guard also belongs to the player's concerns, not the listener's. The mute flag and the icon update stay as they are.

The surrounding logic should not move. Seeks still go through `activity.clampPosition` on current position plus or minus 15000. The toggle in case 13 still re-reads `activity.player` at each step and refreshes controls from `getPlayWhenReady()` after the call, not from the requested value. Repeat still flips `repeatEnabled` with `^=` and passes 1 or 0, which match Player.REPEAT_MODE_ONE and REPEAT_MODE_OFF, so a single item loops when repeat is enabled. The null checks that call `Checks.throwUninitialized` remain as they are. I still need to look at what `clampPosition` uses for its upper bound, and whether anything else in the project references `ui`, `ji` or `xk0` and breaks when they are no longer used.

One behaviour shift matters for tests. Under Robolectric, ExoPlayer does not advance position from `ShadowSystemClock`, and a freshly prepared item may report an unknown duration. Asserting that position passed 5000 after advancing the clock is no longer meaningful, so that check goes away. The seek test instead steps forward 15 twice and back once and expects 15000. It then steps back twice and expects 0, which shows the lower clamp holds. Whether the forward steps are clamped against duration depends on `clampPosition`, and I have to confirm that in the activity.

The test should check `getPlayWhenReady()` flipping on each play/pause click. It should check `getRepeatMode()` reading 1 then 0 alongside the button tint, and `getVolume()` reading 0 then 1 alongside the volume icon. It should also check `getCurrentMediaItem().localConfiguration.uri` for the episode URL. The old `ji` event check has no public equivalent and is removed. `MainActivity` also needs its `isPlaybackOpen` and `updateControls` moved onto the same public getters.